The view binding for the image-action layout looks up its child views by raw integer IDs such as 2131427403. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the values shift. The binding should refer to the action button, icon, label, value and detail views by their named resource IDs. That keeps lookups correct across builds and makes the missing-view failure easy to trace. The related binding classes need the same cleanup.

Today ImageActionBinding walks five lookups inside the missingId block. For each one it sets id to a hard-coded integer, then calls ViewFinder.find with that same literal and breaks out if the result is null. The values are opaque. Nothing ties 2131428246 to an icon, or 2131429326 to the detail text, except the variable names next to them. Regenerated resource IDs would make the binding find the wrong views or none at all, with no compile error. The cause is simply that nothing references the generated R class.

I'll import bet.thescore.android.R and replace each literal with the matching R.id field, in both the id assignment and the find call, so the two can't drift apart. The mapping is image_action_binding_action_button, icon, image_action_binding_label_text, primary_text and title. Some are shared generic names rather than binding-prefixed ones, so I'll check each against the layout XML; the detail view really being title is worth a look. The lookup order stays as it is, and so does the position of the ConstraintLayout cast after the first two lookups. The existing comment about when a ClassCastException can surface still applies, because which view fails first is unchanged.

The same rewrite goes into ButtonCardBinding, TextActionBinding, ToolbarActionBinding and the Kotlin footer inflater, whose layout ID also becomes R.layout. A test should inflate the layout and bind successfully. It should also remove each child in turn and assert that the exception reports the expected R.id.